The live player list bottom sheet no longer builds against the current shared components. The sheet header, the full-screen error, the paging footer helper, the empty action and the loading tile lambdas have all moved to new parameter names or shapes, and the sheet still calls the old ones. It also relies on an indexed paging-items helper that we no longer want to use. I want the sheet to compile against the current APIs and keep behaving exactly as before. That means the same dividers, spacers, click indexes, loading tiles, retry and error handling.

Right now `LivePlayerListBottomSheetUI` passes `title` to `bottomSheetHeader`. `showPlayerList` walks the paged list with the paging-compose `itemsIndexed` helper and skips null placeholders. On a failed refresh it calls `showFullScreenError(backgroundColor = …)`. `populateLazyItems` calls `addPagingItems` with `lazyItems`, `initialLoadIndicator` and `bottomLoadIndicator`. `addPagingItems` now takes `pagingItems`, `refreshLoading` and `appendLoading`, and it picks the first branch that matches: refresh loading, then append loading, then append error, then append not-loading. The header's parameter is `header` and the error's is `color`, and `emptyAction` is a value, not a function to call. `loadingLambda` and `repeatedLoadingLambda` live on `PagingStateComposables`, so the file needs to import them from `app.arena.ui.PagingStateComposables`.

Most of this is renaming. The one real choice is how to iterate. I could keep `itemsIndexed`, but I want to drop that dependency. So I'll use the plain `LazyListScope.items(players.itemCount)` with `players[index] ?: return@items`. Indexing into `LazyPagingItems` still tells the pager which item is being read, so page loads keep firing. The index stays the position in the paged list, which the click callback `onPlayerIconClick(index, player)` depends on. Null placeholders still render nothing.

For edge cases, the separator rule stays `index != 0`. A null placeholder emits nothing, yet a real item after it still gets its own divider, as it does now. Every tile still ends with `spacer12()`. Only a refresh `LoadState.Error` shows the full-screen error with a divider above it, and it still retries through `players.retry()`. The footer item keeps the same composition: `loadingLambda()` on refresh, and `spacer12()` followed by `repeatedLoadingLambda()` on append. Other callers of the renamed parameters probably need the same updates, and I'll check them.

A test should pin down a few things. Clicking a tile reports its paged index. Dividers appear only between tiles. Null entries render nothing. A refresh error shows the full-screen error, and retry triggers `retry()`. Refresh loading shows the single loading tile, and append loading shows the repeated tiles.